The shopping list product search screen does not show its own rows. Whatever the suggestion search returns is put on screen as it is, so the screen never gets its free-text row for the typed text or its found-product rows with name, brand, price, image and total count, and the clicks for those rows cannot work. The search should show exactly those two kinds of rows and leave out other suggestions. Adding the typed text as a free-text item should also keep working now that the free-text parameters and the navigation package have been renamed.

Right now `loadProducts` waits 500 ms, calls `getSuggestedProductsUseCase.performSearch(query, hasNetworkConnection)` and posts the result straight into the `products` LiveData. That result is made of suggestion items, probably `QuerySuggestionItem` and `ProductSuggestionItem`, plus maybe other kinds. The product search adapter expects `ProductSearchFreeTextItem` (row type 6) and `ProductSearchFoundItem` (row type 5), and `ProductSearchActions` is written against those types. So the rows and their clicks never match. Separately, the free-text add still builds `FreeTextParams` with `listId`, `oldValue`, `newValue` and `shop`. The constructor now takes `shoppingListId`, `code`, `text` and `quantity`, and `InternalNavigation` now lives under `navigation`, so this file needs updating to build.

I will do the conversion in the view model with a small private mapper and `mapNotNull` over the search result. A query suggestion becomes a free-text row from its query. A product suggestion becomes a found row, with `code` as the id, `manufacturerName` as the brand, and `totalResults` as the amount. Every other type returns null and is dropped. I could change the suggestion use case to emit these rows directly, but it is probably shared with other searches, so the mapping stays local to this screen. For the free-text add, the old `oldValue`, `newValue` and `shop` values carry over as `code = ""`, `text = item.text` and `quantity = "1"`.

Edge cases: a found row's id is the product code and a free-text row's id is the text. Duplicates in the results would therefore share a row id, which still needs a look. `amount` is the same on every row of one search. A test should feed a mixed result list and check three things: unknown kinds are dropped, the order is kept, and each found row's fields come from the right product fields. It should also check that adding free text sends an empty code, the typed text and quantity "1".